The class `GameScreen2` has a misleading name. It is the base for menus such as `PauseMenu`, it is a menu entry, it is a race scene built from level, mode and player, and it holds shared soft-key and text-measuring helpers. The trailing "2" tells readers nothing, and it reads like a leftover duplicate of `GameScreen`. Give it a clear name that is used consistently everywhere, with no change in behaviour.

Right now `Vehicle` holds its current scene as a `GameScreen2` field. It exposes that through `getScene` and `setScene`, builds a new `GameScreen2(Font.levelIndex, Font.mode, RoundResultsScreen.raceIndex)` when it restarts, and calls the static `GameScreen2.drawSoftIcon` for the help icon. The same type runs through `PauseMenu` (which extends it and stores instances in column entries), `Navigator`, `Font`, `Application`, `RoundResultsScreen` and `CountdownScreen`. The name sits right beside the `GameScreen` interface that several of these classes implement, so it is easy to confuse the two. I'm naming it `Screen` because that is what it represents. Aliasing or subclassing would leave two names for one concept, so a plain rename is the cleaner choice.

This is a purely mechanical rename. Every declaration, constructor call, cast (including the `(GameScreen2)null` casts that disambiguate overloaded `setScene` calls), and static call to `drawSoftIcon`, `drawSoftIcons` and `measureText` has to switch together, or the build breaks. I'll leave the parameter name `gameScreen2` in `Vehicle.setScene` as it is, since it doesn't affect behaviour. The class file itself gets renamed along with the remaining users. Before settling on `Screen`, I still need to check that nothing else in the project or its imports already uses that name, since a `Screen` type from a library would clash. There is no behaviour to test beyond a clean compile and a quick run. Restarting a race, opening the pause menu, and seeing the soft icons drawn should all behave as before.